When the user leaves the splash screen early, by pressing back or by the activity being destroyed, its delayed work keeps running. The once-a-second check for phrases keeps rescheduling itself, and may even open the main screen after the user has left. The 20-second layout swap also still fires. Leaving the splash should stop all of its pending timers.

Right now startApp posts its check through a fresh anonymous Handler each time, and onCreate does the same for the 20 s swap of linearLayout1 for the second layout. When no phrases arrive, the check reposts itself every 1000 ms indefinitely. Nothing holds a reference to these handlers, so nothing can cancel them. After the activity goes away, the runnables keep firing against a dead activity. They also keep it from being collected, and the check may still launch the main screen.

I'll keep a single Handler as a final field and post both runnables through it. That lets onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(), which clears every pending message at once, including a check that reposted itself. I prefer this to keeping individual Runnable references, because the self-rescheduling check posts again each second and would be easy to miss. The no-arg Handler constructor stays as it is. A test should destroy the activity before phrases load and check that the main screen is never started and the layout swap never runs.